When adding a field to a PipelineDocument with metadata pairs, there is no way to give the field a hint such as "type_string" in the same call. Callers want an odd trailing string after the key/value pairs to be taken as the field's hint, so that typed fields can be built in one line.

Today addField(name, value, metadataPairs...) passes every string straight to toMap and builds a PipelineField from the result. An odd count has no meaning there: the last string has no partner. It probably either throws or gets dropped inside toMap, which still needs a look. I can give that lone trailing string a meaning. When the varargs array is non-null and its length is odd, I take the last element as a hint through addHint(name, ...). Then I trim the array with Arrays.copyOf so toMap only ever sees complete pairs. I prefer this to a new overload with a separate hint parameter. An overload taking (String, Object, String) would win over the varargs signature for every call with one trailing string. I also need to make sure java.util.Arrays is imported.

There are edge cases. A single string with no pairs becomes just a hint with empty metadata. A null array goes through as before. Even counts keep today's behaviour. Tests should pin down that the hint is recorded and the metadata map holds only the pairs. I also need to check that addHint works before the field itself exists.